Tapping a shown push notification opens the right activity, but the test never checks that the tap carries the shortcut payload telling the app which config was pushed. If that payload is dropped, the app opens without knowing what to show. The test should pin that the tap carries the pushed config.

PushNotifyManagerTest currently checks the shown notification's channel id "8888", its layout, and that the content intent targets Activity. It never looks at the extras. The content intent is probably built to carry a ShortcutParcel under ShortcutIntents.EXTRA_SHORTCUT_PARCEL, which is how the opened screen learns the config. Nothing pins that, so a regression that builds the intent without the extra would still pass.

I'll read the saved intent through shadowOf on the content intent, take the parcelable under that key, and assert getConfigId() equals 7. I expect 7 is the config id the test pushes earlier, but I still need to check that against the setup. Asserting the config id is better than only checking that the extra is non-null, because it proves the payload matches what was pushed. If the extra is missing, getConfigId() will throw a null pointer error rather than give a clean assertion failure. That still fails the test, just less clearly. The close-button check that follows stays as it is.